The success code 10000 that the server returns in errno is written out as a bare number throughout the app. Network handlers compare against it, and response wrappers are stamped with it. In the team/player web activity this happens in the subscription-status check and in the subscribe toggle. A reader can't tell what 10000 means, and nothing ties the copies together. I want every one of these places to use a single shared, named success value while keeping today's behavior unchanged.

In WebTeamPlayerActivity there are three uses of 10000. The subscription-status callback treats a BaseNet whose getErrno() equals 10000 as a successful check, and only then reads the status string. Two response parsers call setErrno(10000) whenever the response body is non-empty and setErrno(-1) when it is empty. The same literal appears across other classes too, such as MatchTopicModelImpl, MoreReplyTopicActivity, SubHotLiveNewFragment, EventScoreActivity and SubscribeProgramFragment. Some of those compare against a raw errno parsed from JSON, others against BaseNet.getErrno(). I'll point all of them at Net.ErrorNo.SUCCESS in com.lorririx.durian.common.domain, which means an import in each file.

The constant needs to be an int equal to 10000, so that `==` and `!=` comparisons and setErrno calls behave exactly as before. That means an int constant and not an enum, which would force changes to the setErrno/getErrno signatures. The -1 failure code appears nearby. I'm leaving it as it is here rather than widening the scope. Behavior must not move, so the conditions keep their exact shape: the isFinishing and mSubscribeLayout null guards, and the empty-body branch. A test should confirm the constant equals 10000. It should also check that a non-empty response still yields a BaseNet that the status check accepts, and that an empty one yields -1. Files not yet examined probably hold more copies of 10000 that still need a search.